This playlist manager service no longer matches the playlist loader and expander API, so it does not compile. The loader and expander now report their state one way, playlists carry their metadata under different field names, and loading and building go through different calls. The service should keep doing what it does now, with the same behaviour, but against the current API. That means cancelling correctly on destroy, carrying the playlist metadata over when expanding, and loading with the age check. Other playlist managers in the project are being brought in line the same way.

Today onDestroy cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. It cancels the expander when isPending() or isExpanding() is true. The expand path builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies creator, info, location and image, then calls getPlaylist() on the result of expand(). The load path calls loader.open(this, filename) and then checks isCancelled() and hasFailed() before computing the age from loader.timestamp. The loader and expander now expose a shared state vocabulary of isRunning() and isPending(). Playlist metadata is now title, description, category, author and image. The calls are load() on the loader and build() on the expander result. The old names probably no longer exist, which is why this file breaks.

I'm doing a direct rename rather than keeping adapter methods on the loader and expander. The sibling managers are being moved to the same names, so one vocabulary across all of them is simpler. The loader now cancels when running or pending. The expander cancels when pending or running. Saving in progress is still protected by the status check. The metadata mapping needs care, because the old creator, info and location fields don't map one-to-one. I'll copy description, category and author from the old playlist the way the sibling managers do. The image copy and the hasFailed() and timestamp usage stay as they are.

A test should pin down three things. A load with an in-range timestamp yields FRESH. An out-of-range or negative age yields STALE when the max is positive. Destroying while the loader is pending or running cancels it, except when the status is SAVING. I should also check that an expanded playlist keeps its title, description, category, author and image.